The upgrade screen is told what kind of device to upgrade through the "upgrade_type" intent extra, but every launcher passes a bare number (0, 1, 2, and elsewhere 3 and 4). The receiving activity branches on the same bare numbers. Nothing ties a number to a device kind, so a wrong value would open the wrong upgrade flow without any warning. The home workbench screen's entry points should say which device kind they mean: inverter, optimizer, battery. They should share one definition with the upgrade screen and the other launchers, and the current behaviour should stay exactly the same.

In OperatingTableActivityNew the upgrade screen is started from four places. The normal inverter tip and the forced inverter update both pass 0 under "upgrade_type". The optimizer jump passes 1, and the battery dialog passes 2. On the receiving side, UpgradeDeviceActivity reads the extra with getIntExtra, defaulting to 0, and uses switch cases and comparisons on 0, 1 and 2. Those decide the forced-update path, how the current version is shown, whether battery files load, whether to read the inverter version or scan files, and the battery retry. UpgradeActivity also sends 3 for PLC and 4 for backup, ExpertItemView sends 0, and UnzipFileTask switches on 0. The meaning of each number is written down nowhere, since comments such as "升级类型" only say "upgrade type", so the values can drift apart between sender and receiver.

I am replacing the literals with named int constants from the deviceUpgrade package, through the UpgradeType import, and using the same names at every sender and receiver. I considered a Java enum, but intent extras carry ints here, and the switch statements need compile-time constants for their case labels. An enum would mean serialising it into the intent and reworking every switch. That is more churn for no behavioural gain. Plain int constants keep the wire format and switch structure untouched. The constant names carry an unclear spelling, TPYE_ alongside TYPE_UPGRADE_BACKUP. I use them as they are defined and leave any rename for later.

The key edge case is value identity. Each constant must equal the literal it replaces, with inverter as 0, optimizer 1, battery 2, PLC 3 and backup 4. Otherwise an older intent, or a launcher I miss, would be misrouted. The getIntExtra default must stay the inverter value, so an intent without the extra still behaves as before. The "upgrade_type" key string stays a literal in this file, even though UpgradeDeviceActivity has an UPGRADE_TYPE constant. I am keeping the scope to the type values. The other senders and receivers (UpgradeActivity, ExpertItemView, UpgradeDeviceActivity, UnzipFileTask) have to switch over at the same time so no bare number is left on either side. I should still look for any remaining switch on these numbers elsewhere in the project.

A test should fix the contract. Each entry point here (inverter tip, forced inverter update, optimizer, battery) should send the same integer it sent before. UpgradeDeviceActivity should route each constant to the same branch as before: the battery layout and retry for battery, the inverter version read for inverter, and the red-version handling for optimizer. A missing extra should fall back to the inverter path.